The helper that posts in-app local broadcasts, such as "notification_view_refresh" with "value_pay", lives on the Analytics object. It has nothing to do with analytics, so callers are misleading to read. Screens and views should get it from a base UI class, where a UI-refresh helper belongs.

Today, after a point purchase succeeds, MarketPointDetailActivity deducts sale_point from userInfo.point and calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_pay". Other listeners use that broadcast to reload balances. The same helper is called from PurchaseView, FreePointActivity, MarketGoodsDetailActivity, StoreGoodsView and DailyCheckActivity. Hosting it on Analytics ties UI refresh signals to tracking code and makes each call site look like an event log. I want every call site to use BaseActivity.sendLocalBroadcast with exactly the same arguments.

I am not adding a forwarding alias on Analytics. A clean cutover keeps readers from seeing two entry points. That means every file that imports app.ui.Analytics only for this call switches its import to app.ui.BaseActivity. BaseActivity must expose the helper as a static or companion function, because views like StoreGoodsView call it with a plain Context rather than from inside an activity. The action and value strings must not change, or existing receivers will silently stop refreshing. Each call also stays in its current place in the flow. A test should check that a receiver registered for "notification_view_refresh" still gets the "value_pay" extra after a purchase.